In the SharedMoneyContract Model interface, the callback parameters are named IRequestCallback, the same as their type. This breaks Java naming conventions, reads confusingly, and trips style checks. The parameter names should be lower camel case, matching the other contract interfaces being cleaned up.

The Model interface inside SharedMoneyContract declares getDividendTotal, acquireDiamondBonus and getFeedbackExplain. Each takes a callback parameter literally named IRequestCallback, which shadows the type name. It compiles, but a reader can't tell the variable from the interface, and lint rules for parameter names flag it. The same pattern shows up in MyDiamondsContract, OperationPayPwdContract, ShowSettingInfoContract and OwnerMallContract, so I'm fixing them together with one convention.

I'll rename the parameter to iRequestCallback rather than something like callback. That keeps the existing identifier recognisable and matches the name I'm using in the sibling contracts. Parameter names in interface declarations aren't part of the method signature, so implementing classes and callers keep compiling unchanged. Their own parameter names are probably worth a look for consistency, but nothing depends on it. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling.